In a party live room, the seat row shows only the users who are sitting, and nothing happens when a seat is tapped. Viewers and the host need to see the empty guest seats the room provides, and tapping any seat should open its actions. That panel lets a user take, leave, lock or mute a seat. When the room sends a seat update, the seats shown should follow it.

Right now the dispatcher resolves the message type, returns false for an unknown one, and otherwise hands the converted body to LiveHelper.dispatch. Nothing in the room records a seat update. Its screens redraw from their own data, so the seat layout has no shared record of which guest seats exist or who sits on them. The room's LiveRoomManager needs to hold that record. For LOCAL_SEAT_UPDATE_MSG with non-null data, I parse the data with GSON into a Map<Integer, RoomUserInfo>. I go through toJsonTree because the data is untyped, and use a TypeToken so the keys come out as seat numbers. I store the map with setSeatStates before dispatching, so the stored state is already current when the screens redraw. Messages with null data leave the stored state unchanged.

The seat layout then merges these states into the seats it shows, but only in a party room. Entry into the room also seeds the states from broadcast_users. Tapping a seat opens SeatActionDialog through the menu view, so the activity has to pass the presenter to the layout. Tests should check three things: an update message replaces the stored seats before listeners redraw, a null payload changes nothing, and a non-update message leaves the seat states untouched.